The parameter names on the exam-record list request, and on similar list, collect, commit and detail requests, don't match what the values mean to the API. Callers can't tell which argument is page size and which is page number. The names should say what each value actually is.

Right now `ExamRecordModel.commitList(page, pageSize, ...)` hands both ints straight to `API.commitList` in the same order without checks. The names probably don't match what the API reads in each position. The first value looks like the page size and the second like the page number. Sibling models have the same mismatch: `type`/`size` on the list calls, `type`/`source` on collect, and `kId`/`cId`/`extra` on commitPaper. I want the names to follow what the API takes. So I rename the parameters and keep their order, and I leave the order of the values sent to `API.commitList` as it is. If I swapped arguments to fit the old names, every request would change what it sends.

`ExamRecordPresenter.commitList` needs the same rename, and the Javadoc has to say pageSize then pageNumber. The call sites in the activity still need a look. A call like (1, 20) that assumed page first would now plainly read as a page size of 1, and it should be fixed there. A test should pin down that the first argument reaches `API.commitList` first and the second second.